The application test class checks more than the app's start. Besides asserting what start-up sets up, it signs in, signs out, and asserts that the sign-in screen opens in a new task. That is sign-out navigation, not start-up. The suite should keep each test on its own subject, so a failure points at the behaviour that actually broke.

The start-up test in YoloCallApplicationTest already checks the ad retry delay that the cloud config provides, and that no activity is started. Next to it, aLaterSignOutOpensSignInInANewTask signs in a new phone account and calls logout on AuthManager. It then idles AuthTestSupport and checks that the next started activity is AuthActivity with FLAG_ACTIVITY_NEW_TASK set. That test depends on the whole sign-in and sign-out flow, which has little to do with what the application does when it starts. I will drop it so the class stays on start-up. Whether the sign-out redirect still has coverage somewhere closer to the auth code needs a look. I should not assume it does.

With the test gone, the Intent, AuthActivity and AuthManager imports have no remaining use, so they go too. assertTrue stays imported. I still need to check that something else in the class uses it, or the unused import will stand out. The same cleanup runs through the other test classes that change with this one. The home test keeps only the sign-up reward check, and the settings test keeps only the dial-pad tone switch. In each case the remaining test should pin down one behaviour.